Two visit overloads in the ExpressionVisitor interface use unclear parameter names: `char1` for the CharLiteral overload and `r` for the RealLiteral overload. Rename them to descriptive names so the signatures and generated docs read clearly and match a readability cleanup of short local names elsewhere.

In ExpressionVisitor, `visit(CharLiteral char1)` declares the full set of evaluation exceptions, and `visit(RealLiteral r)` declares none. The names `char1` and `r` say nothing about what is passed. I'm renaming them to `charLiteral` and `realLiteral`, which follows the type name. The same cleanup is going on in other places: `ob` becomes `input`, `tr` becomes `result`, and `distance` becomes `step`.

This is an interface, and parameter names are not part of any Java method signature. Implementing classes and callers compile unchanged, and the throws clauses and return types stay as they are. I'm not touching the throws lists or the Javadoc text, because neither refers to the old names. Implementations probably use their own parameter names, so I could align them later, but that is optional. No behavior changes, so a normal compile is the only check. There is no runtime behavior for a test to pin down.